Our Dagger factory classes check their provided values by calling `c.y` from `com.google.android.gms.common.api`. That is an unclear helper from an unrelated library. The factories should use Dagger's own not-null-from-provides check instead, so that they depend only on Dagger and read clearly.

Right now `provideBeaconRepository` gets a `BeaconRepository` from `instance.provideBeaconRepository(beaconDao)`, passes it to `c.y`, and then returns it. The import for `c` comes from the Google Play services common API package. Its name says nothing, and it is probably meant to be a null check. That gives our DI layer a hidden dependency on Play services and obscures what the call is for. The right tool is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger factories normally use for `@Provides` results. I call it with a fully qualified name, drop the `c` import, and keep the return value unchanged.

The same pattern appears in many factories across the sensor, common and mticket modules (Gson, Context, Logger, WorkManager, event buses, peers), so I replace every one. I also need to search for any remaining `c.y` use. The stale "Pass the peer to c.y" comment in the trip factory still needs a look. A test should confirm that a null return from the module method now fails with Dagger's message, and that a non-null repository is returned as is.